In BlueLightFilter, the preference lookups for the selected filter type and for the black and kelvin filter data pass a null default wrapped in a redundant (String) cast. It is visual noise that hurts readability. Those calls should read plainly while behaving exactly as they do now.

Three lookups read saved state through AppPreferences.getInstance().getString: getCurrent reads "bl_filter_data_selected", getBlackFilter reads "bl_filter_data_black", and the kelvin getter reads "bl_filter_data_kelvin". Each passes (String) null as the default. Each result is then compared against null. If it is null, the code falls back to defaultBlackFilter or defaultKelvinFilter, or skips the saved-type branch in getCurrent. The cast adds nothing and just clutters the lines.

Dropping the cast keeps the same default and the same null checks, so runtime behavior does not change. The one risk is overload resolution. If AppPreferences has another two-argument getString whose second parameter is a reference type unrelated to String, a bare null becomes ambiguous and the call will not compile. I still need to check its signatures. A compile catches that, and no other files need edits. Existing tests of the default fallbacks when nothing is stored should keep passing unchanged.